In FragmentHome's onCreateView, the inflated root is stored in a local variable named View, which shadows the android View type and reads as a class reference. Rename it to a normal lower-case name so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_home into a local called View. It then calls View.findViewById for the ViewFlow and the CircleFlowIndicator, passes View to initView, and returns View. It compiles because Java resolves the local before the type name. Still, every View.findViewById looks like a static call, and the parameter type of initView(View v) sits right beside it, which makes the method confusing. I'm renaming the local to view, the usual Android idiom. I could have picked something like rootView, but view matches what the sibling fragments are being changed to, and FragmentMe had the same View-named local.

The rename is purely lexical. The inflate call still passes null as the parent, the adapter and indicator wiring are untouched, and initView gets the same object. No caller or signature changes, so nothing outside this method needs updating. A test would only need to confirm that the fragment still inflates, that viewFlow gets its ImageAdapter and indicator, and that the returned view is the inflated layout.